The adjustment hint screen turns each network record into a RecordItem using field names that no longer match how the record model names its data: trade date, position, trade type, stock name and code, deal price, and start and end positions. The mapping should use the model's current meaning-based names and keep the same values and fallbacks, so the screen builds and shows the same data.

Today the mapping in AdjustmentHintActivity fills RecordItem by its older parameter names: changePercent, change, action, name, symbol, openPrice, holdPosition, recPosition and dealWay. The record model now names these by meaning: date, position, tradeType, stockName, stockCode, dealPrice, start, end and dealType. recPrice keeps its name. Other code around it is being renamed the same way. I am only renaming the named arguments. The values and the comment about placeholders stay as they are: an empty date, a position of 0.0 and ChartAction.NONE as placeholders, "--" for a missing name or symbol, "" for a missing recPrice, 0.0 for missing positions, and 0 for a missing dealWay.

The risky part is the pairing. holdPosition has to go to start and recPosition to end, symbol to stockCode, and openPrice to dealPrice. A swap here would still compile, because the types match. Other places that build or read RecordItem probably need the same renames, and I still need to check them. A test should map a netBean with every field set and check that each value lands in the right renamed field, with start and end not swapped. A second test should map a netBean with null fields and check that the "--", empty-string and zero fallbacks still apply.